In the cell division code, the random displacement values are named `width` and `height`, but they are not sizes. They are signed offsets that move the two daughter cells apart. The names mislead anyone reading or changing this logic. Rename them so they clearly describe a positional offset on each axis. Behaviour must stay exactly the same.

When `currentStage` is 3, the M stage, the cell divides. The code draws two random integers in the range -50..50. Each is rerolled while its magnitude is under 20, meaning while it is strictly between -20 and 20. The new red `Cell` is placed at `xval + width`, `yval + height`, and this cell moves by the negated amounts. Calling those values `width` and `height` suggests dimensions, which they are not. They can be negative, and their only job is to shift positions symmetrically. That confusion is the whole problem. The arithmetic and the rejection loops are correct as written.

I'll rename them to `xOffset` and `yOffset`, which match the `xval`/`yval` axis naming already in the class. They are local variables, so nothing outside this block changes. I'll also keep the existing comments, since they already talk about offsets and now read consistently. The bounds, the loop conditions and the order of random draws stay identical, so no behaviour shifts. There is nothing new for a test to pin down. An existing division test, if there is one, should pass unchanged: daughters end up 40 to 100 pixels apart on each axis.